The withdraw-offer bottom sheet no longer builds because it still uses old view names for the embedded offer and swap item layouts, which the list view holders now refer to by different names. The sheet should compile again and show the same read-only preview of an offer or swap that users saw before.

The sheet binds either the offer item layout or the swap item layout. For an offer it calls bindOffer on shiftTradeActions and bind on shiftOfferDetailsView. For a swap it uses shiftTradeActions, shiftOfferSourceDetailsView and shiftOfferDestinationDetailsView. ShiftOfferViewHolder reaches the same views as binding.actions and binding.details, and ShiftSwapViewHolder uses binding.actionsView. So the generated bindings probably expose those names now, and the sheet's references are stale. I also need to check the swap layout for the ids of its two detail views, which are probably firstDetailsView and secondDetailsView.

The fix is to point the sheet at the names the layouts actually generate. I won't add aliases or rename the layouts back, because the view holders already depend on the current names. Nothing else about the binding should change. The false flag still marks the actions as a read-only preview, the second details view keeps its extra true argument, and both branches keep calling bindOffer. This sheet wires no button listeners, so the renamed buttons do not affect it. A test should open the sheet with both an offer item and a swap item and confirm that both details views and the actions row are populated, with the actions in their non-interactive state.